In the teacher list, a recycled row for a teacher with no photo (null or an empty string) keeps showing the previous teacher's picture. That makes it look like the photo belongs to the wrong person. Rows without a photo should show the default avatar, the same way a freshly created row does.

Right now getView in TeacherlistAdapter only calls displayImage when getPhoto() is non-null. Anything else leaves holder.photo untouched. An empty string also gets through that check, so the loader is asked for IMAGE_URL plus "/" with nothing after it. On a reused convertView, the missing-photo case shows stale content for two reasons: nothing resets the ImageView, and an earlier load still in flight may land on it later.

I'll treat null and "" the same way and give the check an else branch. That branch first calls cancelDisplayTask on holder.photo, so a pending load for the previous row's URL can't overwrite the view afterwards. Then it sets R.drawable.default_avatar, matching what a new row shows. Setting the drawable without cancelling would leave that race open. A matching else branch goes into the sibling adapters (IndexTeacherAdapter, CydetailCommentAdapter, IndexCaiyixiuAdapter, MyCaiyixiuAdapter), with R.drawable.default_image as the placeholder in IndexCaiyixiuAdapter and MyCaiyixiuAdapter. A test should recycle a row that showed a teacher with a photo into a position whose teacher has an empty photo, and assert that the ImageView shows the default avatar.